Calls to the message center's send and sendMessageToView pass the delivery mode as a bare number (1, 2 or 3). A reader of the download launcher, the icon download callback, the JS bridge or the follow, unfollow and lottery tasks cannot tell from the call site whether a message runs synchronously, is posted, or goes to the UI thread. That makes threading mistakes easy to write and hard to catch in review. Every call site should state its delivery mode by name, and each message must keep exactly the delivery behaviour it has today.

Today every caller of the message center hands over a plain int as the last argument before any target view. In the download launcher, the version-info message box is sent with 3, the new-download-task notification with 2, and the two icon-downloaded notifications with 1. The same pattern appears elsewhere: the icon download callback uses 1, and the JS bridge, lottery state task, follow task and unfollow task all use 3 for page switches, dialogs, tab titles, webview flags and follow-state changes. Nothing at these call sites explains what the numbers mean.

From how the calls are used, 3 goes with work that has to touch views, 2 with a fire-and-forget notification, and 1 with an immediate callback after a file copy. I plan to name them MessageCenter.MODE_UI, MODE_POST and MODE_SYNC. That mapping only holds if the constants equal 3, 2 and 1 respectively, so I need to check their definitions in MessageCenter, or add them with exactly those values if they are missing. A mismatch would silently move work onto the wrong thread. For example, a SHOW_VERSION_INFO_MESSAGE_BOX delivered off the UI thread could fail or crash.

I'm keeping the parameter as an int and only swapping literals for named constants on MessageCenter. A Java enum, or an annotated int type, would also let the compiler reject stray numbers. But either would change the signatures of send and sendMessageToView and ripple through every caller and through the dispatch code inside MessageCenter, which is a larger and riskier change than this cleanup needs. Constants on the class that consumes them keep the change mechanical, and callers only need one extra import of MessageCenter. The import has to be added in each touched file.

The edge cases are completeness and fidelity. I'll search the whole project for remaining send and sendMessageToView calls that still pass a literal, including multi-line calls like the one in the follow and unfollow tasks, where the 3 sits on its own line. Each replacement must keep its original number: the DOWNLOAD_EVENT_NEW_DOWNLOAD_TASK call stays in post mode, and both icon-found branches in the launcher stay synchronous, just like the icon download callback. I won't reorder or restructure any surrounding logic. The early returns after the icon copies and the type == 0 branch stay as they are.

For testing, the useful check is that the constants hold their expected values: MODE_SYNC is 1, MODE_POST is 2 and MODE_UI is 3. That way a later edit to them fails loudly. Beyond that, a test driving MessageCenter with each named mode should confirm that the dispatch path matches what the literal produced before. Behaviour at every converted call site should be unchanged, since only the spelling of the argument differs.